The designer upload screen's fragment is written against names that are hard to read and probably do not resolve against the Fragment and Picasso APIs the project builds on: it calls m() for its context, guards dialogs with s(), overrides a(Bundle), and loads previews through an unclear com.b.a.t class. Other fragments have the same problem. I want this screen to use the standard framework and Picasso calls so that it compiles and can be maintained. Its behaviour should stay as it is, and permission results should reach this fragment's own granted and denied callbacks.

Today the upload fragment gets its context, builds the category adapter and the AlertDialog, shows its toasts, resolves the picked file path and creates the MediaController all through m(). From how it is used, m() is the fragment's host activity. The asynchronous callbacks hideLoading and showMessage are guarded by s(), and the inline comments say this check exists because the presenter calls back after the fact. So s() is the "is this fragment attached" check. The lifecycle override is a(Bundle), which only calls super. The image preview chain is t.a(context).a(uri).a(800, 800).a(imageView), which reads as Picasso's with/load/resize/into. None of these names tell a reader what the code does, and they probably don't match the library signatures the project compiles against.

My plan is to map each call to the name it stands for: getActivity() for m(), isAdded() for s(), onCreate for the a(Bundle) override, and Picasso.with(...).load(...).resize(800, 800).into(previewImage) for the preview. I'll update the two comments that mention s() so they name isAdded(). I'm keeping getActivity() rather than switching to requireContext() or to the cached context field everywhere. That is the smallest mapping and keeps the current null behaviour. A broader cleanup would change semantics in places where the callbacks can arrive after detach.

One call is different. onRequestPermissionsResult currently passes m(), the activity, as the receiver to EasyPermissions.onRequestPermissionsResult. The request itself is made with UploadFragment.this, and the fragment defines onPermissionsGranted, which calls uploadMedia(), and onPermissionsDenied, which shows a toast. The class probably implements EasyPermissions.PermissionCallbacks, as the photographer upload fragment does, but I should confirm that on the declaration. With the activity as the receiver, the results can't reach the fragment's callbacks, so the upload never continues after the user grants permission. Passing this fixes that, and it is the one intended change in behaviour.

Edge cases: isAdded() has to keep guarding both hideLoading and showMessage, because the presenter can respond after the fragment is detached and showAlertDialog would then touch a dead context. The size branches stay in their current order: an image at or under 5 is previewed and enables upload, and anything over 5 gets the photo toast. Videos still skip the size check and start playback with a MediaController anchored to the VideoView. The category dialog keeps -1 as the checked item, so nothing is preselected.

Other code has to change along with this. The photographer upload fragment has the same unclear names plus the c_2 permission interface. The video list fragment uses TypeToken's b() for getType() and refresh() where the adapter needs notifyDataSetChanged(). Its AppPreferences call also needs checking. All of these should move to the same standard names so the build is consistent. BaseFragment probably needs a look to make sure hideProgress and showAlertDialog still line up with their callers.

For tests, I'd pin down three things. First, after EasyPermissions reports a grant for request code 1000, onPermissionsGranted runs and triggers uploadMedia(), and a denial shows the denied toast. Second, hideLoading and showMessage do nothing once the fragment is no longer added. Third, an image at or under 5 loads into previewImage at 800 by 800 and enables the upload button. A compile check over the touched fragments would also confirm that no calls to the old names remain.